The STD and ISD code screens repeat the same onCreate layout code: a vertical list inside a scroll view, filled with two fragments. Any fix to the layout or to state restoration has to be made twice. Both screens should share one implementation and differ only in which two fragments they show.

Right now STDcodes and ISDcodes each build their own vertical LinearLayout with id R.id.codes. Each wraps it in a ScrollView and, only when savedInstanceState is null, adds two fragments to it in a single transaction. STDcodes adds StdCodeFragment and then CityCodeFragment. ISDcodes adds IsdCodeFragment and then CountryCodeFragment. Nothing else differs. I'll keep the onCreate body in STDcodes, but have it ask two overridable methods, byCode() and byName(), for its fragments. Then ISDcodes extends STDcodes and overrides only those two. I'm making the methods package-private rather than adding an abstract base class, because one activity can serve as the default. The order of the add calls stays the same, so the code lookup still sits above the name lookup on both screens.

Edge cases: the savedInstanceState check stays in the shared onCreate, so rotation still doesn't duplicate fragments. ISDcodes still needs its own manifest entry, and anything that assumes it is a plain FragmentActivity is probably fine. A test should launch each activity and check that the right pair of fragments sits in R.id.codes in the right order. It should also recreate the activity and confirm each screen still holds exactly two fragments.